On the course screen, tapping the faculty name does nothing, because the click handler is still commented out while it waits for the unit screen. Tapping the faculty should open that faculty's unit page, so users can move from a course to the unit that runs it.

In CourseFragment the faculty name and its container are filled from the model, and the container gets a selectable background, so it looks tappable. The listener that would route the tap, a MultiActionClickListener with action 0 and the course model, is commented out, and so is its import, both marked as waiting for UnitFragment. Now that UnitFragment exists, I can turn both back on. I would rather reuse MultiActionClickListener than write a one-off handler, so the navigation goes through the same action mechanism as other screens. I still need to confirm that action 0 on a course model really opens the unit screen.

The test in CourseFragmentTest should keep its existing week-switch checks. After them, it clicks faculty_name_container and waits until the fragment in fragmentContainerView is a UnitFragment. It then checks that the fragment's UNIT_ID argument equals the faculty id from the fixture, "11000000". Checking the argument proves the right unit is opened, not just any unit screen.